Shared steps in the Robolectric job tests are duplicated and tangled across test classes. MainScreenTest defines general helpers: waiting for a toast, catching the next alert dialog, reading its text, auditing a message, waiting for list rows, reading a view's text, idling the looper and querying new messages. At least one other test class reaches into MainScreenTest with a static import just to use them. LocationSosTest and RechargeTest each carry their own copy of find-by-text and press. AccountJobsTest has its own offline switch. The password and web-service address constants are also repeated. The shared steps should live in one common place that every job test inherits, so the test classes stop depending on each other.

Today MainScreenTest holds the constants PW and WS, plus helpers that have nothing to do with the main screen: newmes, toast, dialogAfter, dialogText, audit, rows, text and idle. Another test reaches them through a static import of MainScreenTest.*, so one test class is acting as a utility library for another. LocationSosTest and RechargeTest each carry an identical byText/press pair. AccountJobsTest has a private offline() and its own PW. All of these classes already extend AppTestBase, which describes itself as holding the shared steps of the job tests. That makes it the natural home.

I move these helpers, PW and WS into AppTestBase as package-private statics. Every subclass then sees them without imports, and the static import of MainScreenTest can go. AppTestBase needs the new imports: AlertDialog, ProgressDialog, DialogInterface, ViewGroup, ListView, ScrollView, TextView, TimeUnit, ShadowAlertDialog and ShadowLooper. The other option is a separate static utility class. It would need an import in every test and would split the shared steps across two places, so I prefer the base class.

Some helpers stay in MainScreenTest because they are specific to it. These are ALONE, request, recharge, the opener and back that work with a picker, and shows. qixin also leaves MainScreenTest, and where it ends up still needs a look. The moved bodies must stay the same. dialogAfter still skips ProgressDialog spinners. rows still idles 50 ms per check because a layout pass needs the clock to move. audit still refers to PALMainActivity fields, which means AppTestBase will now name PALMainActivity. Probably they share a package, so that is fine.

The main risks are name clashes and visibility. RechargeTest's byText and press were private. Keeping private copies would not compile, because a static method cannot hide an inherited one with weaker access, so I remove them. AccountJobsTest's private PW would shadow the base constant, so it goes too. MainScreenTest may still import ScrollView, ListView, TimeUnit and the shadows, and those imports may now be unused. No behaviour should change, so the check is that every job test class still compiles and its tests pass the same way as before. Particular attention goes to the class that previously used the static import.